The transfer preview page's binding is imported in two places under different names. The preview observer uses the generated layout binding type directly, and the Kotlin fragment aliases it on import. The page and its observer should share one binding type that names exactly the views the preview screen uses. Then renaming a layout or its package no longer breaks them separately.

Right now TransferPageObserver imports PagePreviewBinding from the app's databinding package. When operationPreviewDTO is non-null, it reads page.binding into a nullable local before each field and null-checks it, so an update to a page whose view is gone is skipped rather than crashing. The fragment side imports the same class under the alias PreViewBinding. The two files name the same type differently, and both depend on the generated class's package.

I'm introducing a hand-written binding.PreViewBinding implementing ViewBinding. It exposes the buttons and the text views the observer fills (tvSender, tvAmount, tvCommission, tvTotal, receiver and owner fields). Its getRoot walks up from backBtn to the enclosing ScrollView. In the observer only the import and the local's declared type change; the per-field null re-reading stays. The fragment drops its alias for the same import. Whatever builds page.binding probably needs updating to construct this class, and I still need to check that. A test should confirm that each field maps to the right view, that getRoot returns the ScrollView, and that a null binding still skips the update.